The chat code has no checked path from the logged-in user's profile to the room (call) invitation they send. The user model carries no prices or call settings, so an invitation cannot reliably show the sender's id or their voice price, and the existing test only builds the call attachment by hand. I want an invitation sent by a female user to show her own voice price from her settings and set the room token and channel. I also want it confirmed that only plain gifts play their animation and that a photo/video price is reset only when it is actually set.

Today the call-invitation test in ChatMessageTest builds a CallMessageAttachment by hand. It fills a ChatUserInfo with gender "2", isVideoCall "0", voiceChatPrice "30", a room token and a channel, then sends and receives it and checks the bubble. That shows the receiving side renders whatever it is given. Nothing checks how those values get there from the sender. The user's real settings never enter the test, so a mistake in building the invitation would go unnoticed.

The root of this is UserInfo. Right now it is an empty subclass of AbsUserInfo. It has no audio or video prices and no call or contact settings, so nothing can read a price from the logged-in user. The backend sends those prices inside a "switch" object. I am adding a UserSwitch nested type to UserInfo, mapped with @SerializedName("switch") because switch is a Java keyword. I am also adding top-level audioPrice and videoPrice, which are read when there are no switch settings, plus uid, age, roleType, nowAddress and a VideoBackGround. A UserListBean goes alongside for user lists, which reuse that video background type.

For the test I will drive the real send path rather than build the attachment again. I set the logged-in user through ServiceLocator.getService(UserService.class).setUserInfo. The UserInfo is parsed with Gson from JSON that has id "7", sex "2" and a switch holding audioPrice "30" and videoPrice "60". Parsing it this way also covers the "switch" mapping, which a hand-built object would skip. Next I register a receive observer and call ChatMessageUtils.sendRoomInvitation with a target, a token, a channel and false, which is probably the voice/video choice. I then take the attachment from the received message. It should carry userId "7" and set MyApplication.swRoomToken and swRoomChannel. The bubble should show "价格：30钻/分钟" and "对方发来音频邀请". Because the switch's video price is 60, showing 30 proves the voice price was chosen for a voice invitation. I am renaming the test to say that.

In the same helper there are two rules that deserve pinning down. First, extractGift should return null for a GiftAttachment whose isGift is "1", even when it has an animated URL. With isGift "0" it should return the gift, and its animated field should come back unchanged. I build one message and flip isGift on the same attachment object, so both cases go through the same message. Second, clearPayPhotoVideoPrice must not invent a remote extension: on a message without one, the extension stays null. When "pay_photo_video_price" is "20", it becomes "0".

There are edge cases I still need to confirm in ChatMessageUtils. One is the fallback to the top-level prices when switch is missing; this test only uses the switch route. Another is the male sender, where the received bubble's price text may not be visible at all. A third is whether received.get(0) is really the invitation. That depends on the test messaging setup delivering the sent message back to the observer, which the earlier sendAndReceive helper probably relied on too, so I should check that it does.

The test file drops its ChatUserInfo import. It now needs Gson, UserInfo, ChatMessageUtils, ServiceLocator, UserService, HashMap and Map. The helper picks up androidx Nullable, probably for annotating the nullable result of extractGift.